In AvailabilityException, each "name: result" entry for a client is built through a hand-sized StringBuilder with a capacity comment. That is a lot of noise for joining three pieces. The entry text should read plainly at a glance and come out exactly as it does today.

For each ApiKey in resultMap, the loop takes client.zaa() as message and String.valueOf(result) as the result text. It then sizes a StringBuilder to the message length plus two plus the result length, appends message, ": " and the result, and adds the string to arrayList. The presizing brings no real gain for one short string per client, and it needs a comment to explain it. I plan to replace it with a single concatenation, client.zaa() + ": " + result. The method name zaa is unclear, but I only call it, so it stays. No other part of the loop changes.

The edge cases match. String concatenation turns a null zaa() into "null", the same as String.valueOf(message) and append(null). The result goes through String.valueOf in both forms, and checkNotNull has already ruled out null there. allClientsNonAvailable and the later summary builder sb2 stay untouched. A test should check that the entry strings, and so the final message, are the same for successful and failed results.